The exam pager adapter, and the answer review adapter that mirrors it, use local names that say nothing about what they hold: i_i, i_r2, t1, ii, ii_i, p, ticket2, question2, aChildCount, h, b and b3. Reading the answer-selection and page-building code means tracing each value back to its source. That makes it hard to tell the 0-based and 1-based indices apart, or a slot into the phrase table from an answer index. I want these renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same.

Right now selectAnswer takes the tapped answer as i_i. Inside it, ticket and question are the 0-based lookup indices, and ticket2 and question2 are the same values left 1-based. The loop over the group's children counts with aChildCount. It compares the child against i_i and the stored 1-based correct answer q against i_i + 1. On a match it marks the button with the tick drawable. With recordError == 1 it builds an AnswerEntry from ticket2, question2 and i_i + 1. A wrong answer also goes through recordStore.saveError(ticket2, question2). Every child is then disabled. The "2" suffix is the real trap. The comment above the declarations explains which form goes where, but the names alone suggest a second ticket, not the same ticket in a different base.

I'll rename i_i to answerIndex, ticket2 to ticketNumber, question2 to questionNumber, and the loop counter to child. ticket and question keep their names, since they are the lookup-table indices and the comment already documents them. The Javadoc and the inline comment about q == i_i + 1 mention i_i by name, so both need rewording to answerIndex. Otherwise they would refer to a name that no longer exists.

In the page-building code, i_r2 holds a resource id from LookupTables.resourceIds, with -1 meaning no picture, so it becomes resourceId. t1 is the question text in the chosen language, so it becomes questionText. The answer loop uses ii as the 0-based answer index, p as its final copy for the click listener, and ii_i as the position in the five-per-question phrase row. These become answerIndex, index and slot. Java needs the effectively-final copy for the anonymous listener, so I keep a separate final variable instead of dropping it. I also keep the "-1" check against TrafficRuleTexts even when Russian text is shown, exactly as it is. The existing comment documents that, and changing it is outside a rename. On the result page, b and b3 become restartButton and answersButton, after what their listeners do: finish and relaunch the activity, and open SynagAnswers.

One small cleanup goes beyond pure renaming. In the branch for position == 10 - 1, h is set to 0 and then immediately overwritten by answeredFlags.indexOf(0) before being passed to setCurrentItem. The zero is dead, so I pass answeredFlags.indexOf(0) straight to setCurrentItem. If no page is unanswered, indexOf returns -1 either way. Whatever the pager does with that, the behaviour is unchanged.

The answer review adapter builds each page with the same resource, question-text and slot logic and the same disable loop. Renaming only one side would make the two harder to compare. So I apply the same names there: resourceId, questionText, answerIndex, slot and child. That includes the getUserAnswer() == answerIndex + 1 comparison. Its comments about q and the tint colours name none of the old locals, so they can stay. Fields such as items, labelIds, radioIds, answeredFlags and correctTint, and the AnswerEntry variable synagJavob, stay as they are. I keep the rename to locals and parameters of these methods so nothing outside them needs to change.

Since this should change no behaviour, a test should pin down what a rename could plausibly break. A tap on the correct button records an AnswerEntry with the 1-based ticket, question and answer, and isCorrect 1. A wrong tap records isCorrect 0 and calls saveError with 1-based numbers. Every child ends up disabled. Hidden "-1" slots stay hidden. The review page shows the same slots and marks answers the same way as before. Mixing up answerIndex and index in the listener, or slot and answerIndex in the phrase lookup, would show up there at once.